In a club album's detail screen, uploading a photo corrupts the photo grid if the user has already scrolled and loaded further pages. Take an album of 41 photos, where a page holds 20. Open it, load one more page, then upload a photo. The reload fetches the current page again and appends it, so the grid shows duplicate photos and the paging state goes wrong. After a successful upload, the album should reload from its first page, the same way a pull-down refresh does, so the grid holds one clean first page with no duplicates.

Today ClubAlbumDetailActivity handles UploadPhotoSuccessEvent by calling loadData() directly. The comment beside it says this keeps the current page number and refresh flag as they are. After onLoadMore has moved paging forward, the next request asks for the page the user is on, and the result is appended as if more photos were being loaded. That is why the same photos show up again. The list never resets, so the upload does not look like a fresh view of the album.

The handler should behave like a pull-down refresh. The activity already has onRefresh, which probably resets the page to 1, marks the load as a refresh so the adapter's data is replaced, and then calls loadData. Calling onRefresh from the event handler reuses that path. I would rather not reset the page number and flag by hand inside onEvent, because that copies logic that could drift away from onRefresh. The null check on the event stays. I still need to check that onRefresh has no pull-to-refresh UI side effects that would look wrong when the user never pulled. Even if it shows the refresh indicator briefly, that seems acceptable after an upload.

For the test I am adding uploadReloadsAlbumFromFirstPage to AlbumBrowseTest. It stubs URL_PHOTOS_OF_ALBUM with a reply that has total 41 and a data array of 20 empty objects. It launches the activity with an AlbumFolder (albumId 88, clubId 7) under the "album_bean" extra, and waits for the grid adapter to hold 20 items. It then calls onLoadMore and waits for 40. Next it posts UploadPhotoSuccessEvent through BusProvider's event bus and waits for a third album request.

The test asserts two things. The third request's query must contain pageNo=1, and the grid must be back to exactly 20 items rather than 60. The count check is the one that catches appending instead of replacing. Because the stub returns the same page for every request, the count is a clean signal. Calling settle() before the assertions lets the reload's results land in the adapter. The test needs imports for Collections, AlbumFolder, UploadPhotoSuccessEvent, ClubAlbumDetailActivity and BusProvider.